The month-card submit-order screen is out of step with the rest of the app. Its binding class and several helpers (pay result handling, app utilities, pay-way adapter, back-click listener, map builder, common utils, location provider, number formatting) are imported from packages that no longer hold them after the module reorganisation. Its layout inflation and Rx calls go through short, unclear names that nobody can read or maintain. The screen should build against the current packages and use the standard data-binding and RxJava APIs, the same way the sibling parking activities do. It should also show the month-card amount correctly in the amount string.

Right now `onCreate` inflates the layout through `f_2.d(this, R.layout.activity_month_card_service_submit_order)` and casts the result to `ActivityMonthCardServiceSubmitOrderBinding`. The order creation and pay-status query chain `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(consumer, errorConsumer)`, and the Retrofit service comes from `AppUtils.getOrderClient().b(ParkListApi.class)`. These names are unclear. From how they are used, they almost certainly mean setContentView, subscribeOn an IO scheduler, observeOn the main thread, subscribe, and Retrofit's `create`. Several imports also point at old package locations: the binding under `shared.app.databinding`, `PayResultUtils`, `AppUtils`, `PayWayAdapter`, `BackClickListener`, `MapBuilder`, `CommonUtils`, `LocationProvider` and `FormatUtils`. Those classes now live under `app.parking`, `core.*`, `lib.core.location` and `shared.app.view`.

My approach matches the sibling activities I am updating alongside this one, such as the in-road month-card submit screen, the service detail screen and the share-parking screen. I replace the inflation with `DataBindingUtil.setContentView`. I spell the Rx chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I call `create(ParkListApi.class)` on the order client. This keeps the same threading intent: network work runs on IO, and the consumers (`CreateOrderConsumer`, `PayStatusConsumer` and their error counterparts) still run on the main thread, where they touch views and dialogs. I could wrap these chains in a shared helper, but that would make this screen differ from its siblings. Every other migrated activity uses the plain RxJava calls, so I am following them.

Most of the import work is path changes only. Some imports stay where they are, such as `PayType`, `PayWay`, the `shared.app.ui.apollo` consumers and listeners, `OrderRepository` and `ParkListApi`. I still need to confirm that each new path resolves and exposes the same static methods this file calls: `FormatUtils.formatAmount`, `CommonUtils.formatDate` and `isNotEmpty`, `MapBuilder.newStringBuilder`, `AppUtils.showLoadingDialog` and `getOrderClient`. The cast on the `setContentView` result can stay. It is redundant with the generic return, but harmless.

The one behavioural change is the month-card amount. Today it passes `priceStr`, the output of `FormatUtils.formatAmount`, into `String.format(getString(R.string.amount), ...)`. If `R.string.amount` uses a floating-point conversion, which I should verify in the string resource, then a String argument throws `IllegalFormatConversionException` and the screen fails while it fills in details. Passing `priceDouble` fits such a placeholder. If the resource instead uses `%s`, the raw double would show unformatted, so checking the resource decides this. After the switch, `priceStr` may only be needed by later code in the method. If nothing else reads it, it becomes dead and I can consider dropping it.

Edge cases: the price is built by dividing the cents value by 100 through `BigDecimal`. Once that becomes a double, precision only matters at the formatting step, and the placeholder's precision controls that. The `onResume` path still runs only when `isPaying` is true and still shows the "支付中" loading dialog before querying. Each return to the foreground while paying sends another query, and I am not changing that here.

A test should inflate the activity with a known `MonthCardInfo` price and check the amount text against the resource's format, with no exception. It should also check that the create-order and pay-status observables are subscribed on an IO scheduler and deliver on the main thread, for example by replacing the Rx schedulers with trampoline or test schedulers and asserting the consumers receive the results. A compile check across all the touched activities would catch any remaining stale package path.